In MultiTouchHandler, the method that moves a view's pivot without shifting where the view draws uses names like mapPoint1 and position1. These say nothing about which point is mapped or when. Rename them so the compensation logic reads clearly, with behaviour unchanged.

The method maps the view's local origin through view.getMatrix() once before setPivotX and setPivotY are called. It maps the origin again afterwards. Changing the pivot moves where the origin lands, so the method subtracts the difference from the translation. That keeps the view drawn in the same place. The comment about seeing setPivot as changing only how transforms are applied, and the worked example, already explain this. But the arrays are called mapPoint1 and position1, which do not say that both hold the origin or which one is before and which is after. A reader has to trace the calls to see that px and py are "after minus before".

I am naming them originBefore and originAfter and updating the px and py lines to match. I could also have pulled the mapping into a helper, but a rename is enough for a few lines, and the surrounding logic and the early return stay as they are. Nothing outside the method should refer to these locals. Any existing test should still pass with no change: after a pivot change, the view's on-screen position stays put.